When two device registrations fail back to back, the first failure screen ends up showing the second failure's message rather than its own. Each Airtel demo registration status screen should keep showing the error message it was created with, including after the system recreates the screen. Users need to see the real reason their registration failed.

Right now AirtelDemoRegistrationStatusFragment keeps the error text in a lateinit `isErrorMsg` on its companion object. `newInstance` writes that field through `setErrorMessage`, and `initViews` reads it when it builds the "Your device registration failed \n " text in `tv_quota_exceeded`. Because the field is shared, whichever `newInstance` call runs last decides the message for every instance. A fragment that the system recreates also never goes through `newInstance`, so it depends on the shared field still holding the right value. I'll store the message in the fragment's arguments Bundle under "errorMsg" and read it from `arguments` in `initViews`. That drops the shared state and `setErrorMessage`. Arguments survive recreation, so each instance keeps its own text. Callers of `setErrorMessage` probably need a look, if there are any.

The test creates two instances, first with "Quota exceeded" and then with "Device blocked". It attaches only the first one to a Robolectric host activity and checks that its text view reads "Your device registration failed \n Quota exceeded". With the old companion field, this case would show the second message instead.